The rain-chance line in the daily news popup and the weather news dialog is missing its number. It shows just "%", or something like "(Rain)%", so users never see the chance of precipitation those views are meant to give. It should read as a whole-number percentage, with the precipitation type in parentheses before it when there is one. Separately, these screens, the hourly list and the home screen reach the shared weather, time and activity helpers under several different names for the same job. All callers should use one consistent set so the screens stay in step.

Today the popup activity builds the rain-chance text from an optional "(type)" prefix followed by a bare "%". No value is ever appended, even though `currently.getPrecipProbability()` is available on the same object. The weather news dialog has the identical gap. The result is a label that is meaningless to the user, and fixing it is the visible part of this work.

I'll append a space and then `Math.round(getPrecipProbability() * 100.0)`, keeping the existing `trim()`. I'm assuming the probability is a 0–1 fraction, which is why I scale by 100. With no precipitation type the builder starts with a leading space, and the trim removes it, giving "45%". With a type it reads "(Rain) 45%". Rounding rather than truncating means 0.456 shows 46. Zero probability shows "0%" instead of disappearing, which I think is right because the line is always shown. If the value can ever be missing, the surrounding catch calls `finish()` in the activity and `dismissDialog()` in the dialog. That is existing behaviour and I'm not adding a new path.

The other part is naming drift. The activity calls `WeatherUtils.getWeatherIconResId`, `WeatherIconMapper.getBackgroundResId`, `WeatherUtils.formatWindDirection` and `TimeFormatter.formatTime(offset, pattern)`. The dialog uses `getSummaryIcon` and `WeatherIconMapper.getBackgroundResource`, and the hourly adapter uses `getHourlyWeatherIcon`. These all do the same few jobs. `HomeFragment` already calls `WeatherUtils.getBackground`, and the dialog already calls `WeatherUtils.getWindDirection`, so I'll converge on those names. I'll also use `getWeatherIcon` for the icon and `formatCurrentTime` for the offset-plus-pattern time. That frees the plain `formatTime` name for the adapter's millis/format/pattern variant. I could keep a separate mapper class for backgrounds, but nothing else seems to need it. Once both popups go through `WeatherUtils`, the `WeatherIconMapper` import is dead and goes away.

Behaviour I must preserve stays as is. A summary containing "Humid" still overrides the icon, while the background still follows the icon code. The 24-hour text is still replaced in 12-hour mode, and the AM/PM marker still goes only into `tvHourType`. The same alignment touches `HomeFragment` and the adapter. There, the `MainActivity` calls become `setTitleText`, `setBackgroundId`, `setLocationClickable` and `openMyLocation`. The network check goes through `UtilsLib.isNetworkConnect`, and the Fahrenheit conversion uses `fahrenheitToCelsius`. Every caller of the old names across the project still needs a sweep.

The activity's early exit changes from reading `MainActivity.isActive` to `BaseApplication.isEnabled()`. The comment says nothing should show while the main screen is active, so I still need to confirm that this flag tracks exactly that state. If the two diverge, the popup would either be suppressed wrongly or appear over the main screen.

For tests, I'd pin down the rain-chance string in four cases: with a type, without one, a fractional value that rounds up, and zero. I'd also check that icon and background resources for representative icon codes match what each screen produced before. The hour text should be checked in both 12- and 24-hour modes. Finally, the activity should finish immediately when the gate is true.